NotificationHelper leaks HTTP resources on its network paths. When an image request gets a non-200 response, it returns null without closing the connection. The three places that read a response body wrap the input stream in a Scanner and never close it. The POST request that fetches the text response has no connect or read timeout, so a stalled server can block the calling thread without limit. The wanted outcome is that every request releases its connection and stream on each path, and that the POST call is bounded by the same timeouts as the other requests. This matters because notification work runs often, and leaked sockets or hung threads build up.

Today the helper opens HttpURLConnection requests in several places. In the first method, a non-200 response code returns null straight away and leaves the connection open. The avatar lookup, the second JSON lookup and the POST call each read the body with a Scanner over getInputStream that uses the "\\A" delimiter. That Scanner is never closed, so the response stream stays open until garbage collection. The POST also sets its method, headers and doOutput but never calls setConnectTimeout or setReadTimeout, so it falls back to no timeout.

For the early return, I call connection.disconnect() before returning null. For the body reads, I put each Scanner in a try-with-resources block and assign the result to a variable declared just before it. Closing the Scanner closes the stream it wraps. I keep the existing behaviour where an empty body makes next() throw into the surrounding catch, which produces the fallback. The try-with-resources still lets that exception propagate after closing the scanner. I update the avatar comment to say the scanner closes the stream. I considered reading the stream by hand with a BufferedReader, but the Scanner idiom is already used throughout, and only its lifetime needs fixing.

For the POST, I reuse CONNECT_TIMEOUT_MILLIS and READ_TIMEOUT_MILLIS, which this class already uses for its other requests. They appear to be longs, so I cast them to int for the setters. A timeout then surfaces as an exception, which the existing catch turns into the empty-string result. The image download in PushMessage gets a similar fix in parallel: disconnect in a finally block and shut the decode executor down. I should still check whether other callers in this class have the same missing-disconnect pattern.

Tests should pin down the following. A non-200 image response returns null and disconnects. An empty 200 body still gives the fallback value. A POST to a server that never answers ends in the empty result within the read timeout instead of hanging.